The start call on the video-to-audio service interface describes a music-tagging job (media, title, album, song number, total songs), but what the service needs to run a conversion is an input path, an output file path, an output format, a mode, a bitrate, a quality level and a duration. The Proxy also names its parameters differently from the interface and the Stub, so it is unclear which value lands in which slot. I want one conversion-oriented contract that reads the same in the interface, the Proxy and the Stub, so callers pass conversion settings without guessing.

Right now the interface declares start with media, title, inputVideoFile, outputFile, album, songNumber and totalSongs. The Stub reads five strings and two ints into media, title, videoPath, outputPath, album, songNumer and totalSongs, then calls start with them. The Proxy's override names the same seven positions media, title, filename, album, image, songNumber and totalSongs, and writes them in that order. Because the values are written and read positionally, the bytes line up. The names do not: what the interface calls outputFile the Proxy calls album, and what the interface calls album the Proxy calls image. The Proxy comment describing how the Stub reads these slots also disagrees with the Proxy's own parameter names. None of these names fit the conversion job the service is meant to do.

I want to keep the wire shape as it is: five strings followed by two ints, written and read in the same order, with the same transaction code and the same exception-then-result reply handling. Adding a new transaction or appending fields would leave the old music-tagging slots alive and keep the confusion. Keeping the layout and renaming every position consistently as inputPath, outputFilePath, format, mode, bitrate, quality and duration, in all three places, puts each value in one slot that means the same thing on both sides. I'm keeping bitrate as a string so the five-string layout holds. The typo songNumer goes away with the rename.

Strings may be null, but writeString and readString already round-trip null, so this needs nothing new. The int slots now carry quality and duration instead of track counters. Their units and valid ranges are not set here, so whatever implements start will probably have to check them. The Proxy comment about read order has to say plainly that the order is five strings, then two ints. Every implementation of start and every caller still needs a look. Calls written against the old parameter order will still compile, because the types match, but they will pass wrong values, such as a title where an output file path is expected.

A test should write a call through the Proxy into a Parcel and dispatch it through the Stub's onTransact to a recording implementation. It should check that each of the seven distinct values arrives in its matching named parameter, that null strings survive, and that the reply carries the no-exception marker.